In MyFragment, the scan-result handling matches the result code against the bare numbers 0 and 1. It also reads the extras with hand-typed key strings. This works only as long as those literals happen to agree with what the scanner library sends back. The handler should instead use the library's own published result codes and extra keys.

Right now the switch on resultCode in MyFragment treats 0 as a successful scan and 1 as an error. The comment above the switch says so too. On success it pulls the text with the literal key "INTENT_KEY_RESULT_SUCCESS" and passes it to mPresenter.getHandOverInfo. On failure it reads "INTENT_KEY_RESULT_ERROR", ignores the value and shows a generic toast. If the MNScanManager library ever changes those values, or if the literals are already wrong, the handler quietly drops results. Referencing MNScanManager.RESULT_SUCCESS, RESULT_FAIL, INTENT_KEY_RESULT_SUCCESS and INTENT_KEY_RESULT_ERROR ties us to the library's own definitions. Those constants have to be compile-time values for the case labels to work. I still need to confirm that the library declares them that way.

I am keeping the behaviour itself the same. The success text still goes straight to the presenter without a check. The error string is still read but unused. Other codes still fall through and are ignored. The comment that mentions 0 and 1 is probably worth a check afterwards. This follows the same tidy-up as replacing the raw SDK level 21 with Build.VERSION_CODES.LOLLIPOP elsewhere. A test should deliver the library's success code with a result extra and verify that getHandOverInfo receives that exact string. A second test should deliver the failure code and expect only the toast.